The parameters of savePref in the recent-language adapter are named key and value. The first is actually the name of a whole SharedPreferences file, and the second is a list position. These generic names mislead callers and readers. Rename them so the signature says what is passed in. Behaviour must stay exactly the same.

Right now savePref(String key, int value) passes key to context.getSharedPreferences as the file name, not as an entry key. It then uses value as an index into arrayList to read the language, country code, language code, flag and id, and writes them under fixed entry names such as "language" and "countrycode". Inside a SharedPreferences method, "key" and "value" suggest a single entry write, and that is wrong on both counts. The Javadoc already has to explain that the key is really a file name. I'm renaming them to prefName and position. That matches how getSharedPreferences and a RecyclerView adapter's index actually use them.

The change is purely local. Java parameter names don't affect call sites, so callers need no edits. The method name stays as it is, and so do the entry names being written. I'll update the Javadoc and the IndexOutOfBoundsException note to use the new names. The out-of-range case is unchanged: an invalid position still throws. No new test is needed beyond the existing ones. At most, one could check that saving position n stores the nth item's language under the given file name.